The shared globals class has fields whose names say nothing about how they are used. The push receiver stores the notification target under a key taken from a field called phoneNumber. Other fields have the same problem: a "logged in" flag that really means "just registered", and several "info" fields that hold request parameter names. Anyone reading the push routing code is misled, and someone could store a real phone number there and quietly break push navigation. Every field should be named for what it actually holds, with push routing and all other behaviour left unchanged.

In the receiver, when a notification is opened, the code branches on the url. A url starting with "1_" builds a MainActivity intent carrying "jpush_ltb_1_". A url equal to "1", "3", "6" or "12" builds one carrying "jpush_ldc_1", "jpush_ldc_3", "jpush_ldc_6" or "jpush_ldc_12". Each target string is put under the extra key AppGlobals.phoneNumber. MainActivity reads that extra back in two places, and the second one acts on targets starting with "jpush_l". It then passes the value on to HomePagerActivity's intent under the same key, and HomePagerActivity reads it too. The name phoneNumber has nothing to do with any of this. That field is only an intent key, so I rename it pushTargetKey.

I keep this a plain rename of the existing static field rather than reshaping how the key is stored, so the change stays mechanical and cannot alter routing. Writer and readers must use the same key, so the receiver, MainActivity and HomePagerActivity all change together. Because this is Java, any place I miss fails to compile instead of failing silently at runtime. The same reasoning covers the other misnamed fields in AppGlobals (isLoggedIn to justRegistered, realName to userId, appId to appName, and the rest), along with every use of them. One thing I still need to check: whether anything assigns to phoneNumber as an actual phone number. If it does, the push key was being overwritten, and that write has to be sorted out separately rather than carried over under the new name.

A test should send a notification with url "1" and confirm MainActivity's pushTarget becomes "jpush_ldc_1" and the home tab is selected. It should also check that a url starting with "1_" delivers "jpush_ltb_1_" through to HomePagerActivity.